We are dropping the Stripe payment SDK from the app, but the shared LiveData observer used by the series details, player and plans screens still refers to Stripe activities, fragments and view-model types. It also calls several helpers of unclear origin that live in or next to those packages, so the build can no longer compile. The observer should keep behaving the same for kinds 0 to 9, work against the current model packages, and do nothing for any other kind. Today an unrecognised kind, negative ones included, is sent to a payment-auth handler and fails on its casts.

LiveDataObserver picks a branch from kind and casts target and value with no type checks. Kinds 0 to 9 serve our own screens. Kinds 10 to 13 only forward the value to static methods on PaymentSheetActivity, CardDataCollectionFragment, ChallengeActivity and ChallengeFragment. The default branch sends every other kind to PaymentAuthWebViewActivity.o. Once the Stripe classes are gone, those five branches have nothing left to call. I am deleting them, default included. The switch then falls through for any kind outside 0 to 9 and onChanged simply returns. I prefer that to keeping a default that throws. A stray kind that once crashed inside a payment handler should now be a no-op, and the header comment has to say so. The sibling ScreenObserver gets the same treatment, so the two stay consistent.

The Stripe types are not confined to those branches. In the cast request path, the error handler is com.stripe.android.googlepaylauncher.b_2 built with castViewModel and 10. The watchlist path uses a_2 from the same package with loginViewModel and 11. Both are probably thin adapters that route the error back to the view model. I am replacing them with lambdas that call SerieDetailViewModel.onError and LoginViewModel.handleError directly. Those static methods still need a look to confirm they exist with those signatures and do what the adapters did.

The request plumbing also uses helpers whose names are unclear. a1.l_2.o wraps the source, and the companion files show the equivalent helper applying observeOn to the main thread. Then a yi.d_2 observer is built from a success and an error consumer, attached with d, and added to the disposables. The plain RxJava form does the same thing. I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and add the Disposable returned by subscribe(onNext, onError) to the same CompositeDisposable. That keeps cancellation on clear intact and drops two dependencies I can't vouch for. The serie, cast and watchlist requests all change this way, and each posts into the same LiveData it used before. I take the same approach for the two small leftovers. androidx.appcompat.widget.b_2.g becomes layoutParams.copyFrom on the dialog window's attributes. The android.support.v4.media.b_2.f prefix becomes a new StringBuilder, so the label still reads "Seasons: " followed by the count.

Model classes moved at the same time, so imports need updating. CastInfo now comes from app.credits and the watchlist type is app.media.WatchlistResponse. PlaylistItem and ServerItem resolve from the playlist and servers packages. In the player branch the value is cast to responses.ServerItem, whose accessor is getPlaylist, written fully qualified so it doesn't clash with the imported ServerItem. HomeResponse's list accessor is getData, which the PlaybackBinder branch now uses. watchlistLive on LoginViewModel has to be typed to the new WatchlistResponse, and that needs checking on the view model side.

Edge cases: the IMDB path still parses getImdbId with Integer.parseInt, so a non-numeric id throws just as before. That is out of scope here. The only behavioural change for callers is kinds 10 and above and negative kinds. The dialog layout code keeps gravity 80 and MATCH_PARENT as before.

A test should pin down a few things. An observer built with kind 10, 14 or -1 must not touch target or value. For the series details branch, the cast and watchlist subscriptions must land in their view models' disposables and deliver on the main thread. A media with three seasons should produce the label "Seasons: 3" with the first season selected.